The settings menu code no longer compiles against the current collection utility: the lookup used to find the category, and the subcategory inside it, that match a settings type is now called find rather than findFirst. Selecting a settings subcategory must keep working.

Today selectSubcategory walks categoryLayouts with CollectionUtils.findFirst and a raw Predicate. It keeps the first SettingsMenuCategoryLayout whose hasMatchingSubcategory is true, and that check runs findFirst again over getSubcategoryLayouts(). The utility's lookup is now find, and callers elsewhere are moving too (findFirst to find, containsMatch to exists). So this file has to call find in both places. I keep the predicates, the matching logic and the "nothing happens" case when no category matches exactly as they are.

The Predicate here is raw, not parameterized like in the other callers. So find over categoryLayouts probably gives back a plain Object, and I add an explicit cast to SettingsMenuCategoryLayout. Typing the predicate generically would be neater, but the apply(Object) bodies already cast, so a cast at the call site is the smaller change. In the inner call, whatever follows the find result, probably a null check, stays as it is. A test should check that a settings type resolves to the right category and subcategory, and that an unknown type selects nothing.